Reading billing account assignments by the public billing account identifier fails today. The service only counts the internal billing account id when it checks that exactly one criterion (contract, billing account or customer) is given, so a request carrying only billingAccountIdPub is rejected with CMS.BAAR.ExclusiveCriteriaMissing. Callers that hold only the public id need this lookup to work.

In readBillingAccountAssignment the guard XORs three flags: contractId set, billingAccountId set, customerId set. A result of 0 means none or two are set, and a separate check catches all three, so only exactly one passes. The input DTO also carries getBillingAccountIdPub, but the guard never looks at it. A request with just the public id looks like "no criteria" and throws. I want the billing account criterion to count as present when either billingAccountId or billingAccountIdPub is set. So I compute one boolean, lBillingAccount, and use it in both the XOR and the all-three test. The checked criteria stay three, and the comment is updated to say so.

I am not adding the public id as a fourth XOR term. Its XOR would be wrong with four flags, and internal plus public id together should still count as one criterion, not two. Whether the later lookup really resolves by billingAccountIdPub still needs checking.

Tests should cover these cases:
- Public id alone passes the guard.
- Public id with contractId or customerId throws.
- Both billing ids with nothing else pass the guard.
- Nothing set still throws.